The ring's BLE command pipeline logs through LogUtil.log, but every call wraps the tag and message in an explicit array before passing them in. From Kotlin, that array probably arrives as a single argument, so entries for timeouts, batch queueing, command completion, retries, buffer resets and protocol payloads likely come out as an array reference instead of readable text. These logs are the main way to diagnose stuck or retried commands on the ring. Every log call should pass its tag and message so both are printed, and the callers should use one consistent style.

Right now every log call in RingBleDataManager builds an array with arrayOf and hands it to LogUtil.log after the level: the timeout handler in onCmdTimeout, enqueueBatch, the time-zone log in sendInitCommands, the finish paths for batches and commands, resetHealthDataBuffer, the two calls in the protocol handler, and the resend path. The answer-callback adapter in Java does the same thing with new Object[]{...} in dispatchAnswer and onMessage.

I think the cause is how Kotlin treats varargs. If LogUtil.log takes its fields as a Java Object... or a Kotlin vararg, which these call sites suggest, then Kotlin does not expand an array passed in that position unless it has the spread operator. The whole Array<Any> becomes one element, and the logger most likely prints it with its default toString. The tag and message never reach the output as separate fields. Java behaves differently: an Object[] passed where Object... is expected is used as the varargs array itself, so the adapter's output is probably fine today. I still want it in the same style so the next person copying a call into Kotlin doesn't bring the wrapper along.

There are two ways to fix this. One is to keep the arrays and add the spread operator, *arrayOf(...), which would work. The simpler one is to pass the tag and message straight as varargs, which is how the API is meant to be called. Dropping the wrapper removes an allocation per call in Kotlin and makes the Kotlin and Java call sites look the same. Changing LogUtil to detect a nested array and flatten it would also hide the problem, but it puts guessing into a shared utility. I'd rather fix the callers. Before that I need to confirm LogUtil.log's signature really is varargs after the level argument, because the new calls only compile if it is.

Some call sites need care. The resetHealthDataBuffer call is split over several lines and its message is a long template, so I flatten the array into two plain arguments and keep the text the same. In the protocol handler there is a call with an empty message string when a command is already in SENDING state. I keep that empty argument as it is, since changing what gets logged there isn't part of this work. The payload log in the same handler keeps ByteConvertUtil.bytesToHexString on protoData.payload unchanged. In the Java adapter, dispatchAnswer and onMessage log three fields after the level: the tag, the method name, and the thread name joined with the msgid or msg.obj. Those pass through the same way, and the Java output should not change.

Nothing else in this file has to change. No control flow is affected: the retry counter, the BLE_KEY_IDENTITY check, the queue removal, and scheduleTimeout stay as they are. I should search the project for other arrayOf or new Object[] wrappers passed to LogUtil.log, since this pattern was probably copied around. Any Kotlin ones would have the same problem.

For a test, I'd capture LogUtil's output, or a fake sink if it supports one, after calling enqueueBatch, the timeout path, or a resend. The captured entry should contain "RingBleDataManager" and the expected message text, such as the queue size after "enqueueBatch", and nothing that looks like an array identity. A matching check on the Java adapter should show "DeviceAnswerCallback" and "onAnswer" as separate fields, so the Java path is confirmed unchanged.